The text field presenter on the revamped write-a-review screen is still built on the older presenter base, event bus, view-state type and review-state model. Its sibling presenters on the same screen, such as the passport header, the business recommendation and the main revamp presenter, already use `AutoMviPresenter`, `EventBusRx`, `WarRevampState` and the shared `WarRevampContext`. Because of this, the text field cannot share the screen's bus and context with them. It should run on the same framework and context, with unchanged behaviour for the character counter, the threshold-reached state and clearing matches.

Right now `WarTextFieldPresenter` extends the old `BasePresenter`, typed on `WarRevampEvent` and a nullable `WarRevampViewState.TextFieldState?`. It receives the old `EventBus` and a `ReviewState` from the model enums package. When the text changes, it marks `hasTypedFirstCharacter`, emits a `CharCounterUpdated` state and then a rebuilt state, all through `eventBus.sendState`. The short-delay handler can emit `ThresholdReached`. When `findMatches` returns nothing, it emits `MatchesUpdated` with `shouldModifyState = false` and a matches value taken from `com.dalrolio.android.as1.b.e`, a reference whose meaning is unclear.

The presenters around it have already moved. `WarBizPassportPresenter` is being typed on `WarRevampEvent` and `WarRevampState` instead of `Any`. Several siblings are taking `WarRevampContext` from the `warcontext` package. The revamp presenter constructs this presenter, so the text field has to accept the same `EventBusRx` and context as everything else. Otherwise it sits on a different bus and never sees the shared state.

The least disruptive approach is to change only the imports, using aliased names: `WarRevampState` as `WarRevampViewState`, `EventBusRx` as `EventBus`, `AutoMviPresenter` as `BasePresenter`, and `WarRevampContext` as `ReviewState`. The class body then keeps its existing names, and the handler logic stays as it is. The one thing the aliases cannot absorb is the emit method, so each `sendState` call becomes `postState`. Renaming every type reference by hand across the file is the other option, but it would spread the change through logic that does not need to move. The aliases can be cleaned up separately later.

Some details need care. The state type parameter should become the non-null `TextFieldState`, because every emission here is a concrete subtype and the new base probably expects a non-null state. For the empty-match case, I will use an explicit empty `persistentListOf()` so the type is a real immutable list rather than that unclear reference. This assumes `MatchesUpdated.matches` accepts a persistent list, which I still need to check. I also need to confirm that `WarRevampContext` exposes `reviewText` as something with `.value`, plus a mutable `hasTypedFirstCharacter` and whatever `buildState` reads. If a field is missing, the alias will compile in some places and fail in others.

Other code has to change with this. The revamp presenter's construction of `WarTextFieldPresenter`, any Koin module that wires it, and the other imports further down this file all need checking against the new types. Tests should pin down the following. A text change posts `CharCounterUpdated` followed by the rebuilt state, in that order. Reaching `intensityCharThreshold` posts `ThresholdReached` with zero remaining characters. Text with no matches posts `MatchesUpdated` with `shouldModifyState = false` and an empty list. All of these should go out on the shared `EventBusRx`.